Tidy up the hosted-payment order page and the locations screen so they read clearly and stop losing precision. When a ticket entry is built, each item's price and tax rate are narrowed to float, which can shift monetary values slightly before they reach the ticket. The FensaLioFinished callback also names its result parameter "json", although it receives typed result objects. The locations screen has a bare magic request code and vague variable names. Behaviour should stay the same, but without the precision loss.

When the page builds a ticket entry for each item, it copies the item's price and tax rate with an explicit (float) cast. Prices and rates held at higher precision get rounded at that point, so the ticket can carry a value slightly different from the menu item's. I want the entry to keep the item's value as it is. That probably depends on the entry's price and taxRate fields being wide enough, which I need to confirm in the ticket entry type, since a plain assignment only compiles if they are. The discountValue assignment just below keeps its (float) cast, and I am leaving it alone for now, so discounts still narrow. A test should build an entry from an item whose price is not exactly representable as a float and check that the stored price and tax rate equal the item's.

The FensaLioFinished(String methodName, Object json) parameter is misnamed. Every branch casts it straight to a typed result, such as CreateHostedTicketResult, PaymentResult, AcceptsTicketsResult or CreateCustomerResult, so it is never JSON. Renaming it to data makes the callback honest. The method-name dispatch and the runOnUiThread handoff stay as they are.

In the locations activity, onActivityResult switches on the literal 49374 for the scan result. I would rather use IntentIntegrator.REQUEST_CODE, so the case follows the integrator's own constant and does not duplicate a number. I will check that the constant does equal 49374 so routing does not change. The exception locals called "excuse" become "msg", and "alert11" becomes "alert". The one-off WaitForTicketState string can go straight into Log.d. None of this should change what gets logged or shown.